The code generators that fill the Velocity context for value objects and DAOs write their context keys ("package", "class", "interface", "implements", "extends", "abstract") and the matching declaration prefixes ("package ", "class ", "implements ", …) as raw string literals at every call site. One place even uses a literal "keyFields" where a named key already exists for the same entry. A single typo, or a dropped trailing space, would silently break a template. I want each key and prefix defined once and shared by every creater, with the generated Java source staying exactly as it is today.

Today VOCreater builds its Velocity context with hard-coded strings. Its main prepare path puts "class", "package", "abstract", "implements" and "extends". The interface sub-creater puts "interface", "package" and "extends". The composite-key sub-creater overrides "package" and "class" in its own context. prepare4GeneratingCPK reads and rewrites "implements" with containsKey, get and put. The values are built by appending a package or class name to a prefix literal such as "package " or "extends ". DAOCreater repeats the same pattern for "package", "interface", "implements" and "class".

The need is consistency, not a behaviour bug. The templates look these entries up by name, so the Java side and the templates must agree on the exact spelling. Because the same literal is retyped in several places, a mismatch would go unnoticed until a generated file came out without its package line or extends clause. initContext already shows the drift. It puts "keyFields" as a literal, while the composite-key creater uses KEYFIELDS_CTXKEY for what is meant to be the same entry. I need to confirm that constant's value is exactly "keyFields" before I treat the two as one.

I plan to add paired constants: a key, such as PACKAGE_KEY, CLASS_KEY, INTERFACE_KEY, IMPLEMENTS_KEY, EXTENDS_KEY and ABSTRACT_KEY, and a declaration prefix, such as PACKAGE_DECLARATION, CLASS_DECLARATION and so on. They go where both VOCreater and DAOCreater can see them, probably alongside WITHCPK_CTXKEY and KEYFIELDS_CTXKEY in DefaultPFCreater4J or whatever it inherits them from. I still need to check where those existing constants live. I could write a small helper that builds "prefix + name" strings, but the builders differ. Some append an implementation package or suffix, and some join package and class with ".". Constants keep each call site readable without forcing those cases into one signature, and they match how the existing context keys are already handled.

The edge cases are all about exact values. Each declaration constant must keep its trailing space, and ABSTRACT_DECLARATION must equal "abstract " with the space, or the generated source will run words together. prepare4GeneratingCPK must use the same IMPLEMENTS_KEY for containsKey, get and put. Otherwise the branch that adds SERIALIZABLE_CLASSNAME to an existing implements clause would stop firing and would start a fresh "implements" instead. The composite-key creater relies on its own context overriding the outer package and class. That only works if both use the same key constants, which this change makes explicit.

Beyond VOCreater, DAOCreater has to switch to the same constants for its interface and implementation contexts. Any other creater that puts these entries probably needs the same treatment, so I should search the project for the remaining literal uses. I leave the Velocity templates unchanged, because the key values themselves do not change.

A test should pin down that the generated output is byte-for-byte the same as before. It should cover a plain entity, an interface entity with its implementation package and suffix, an abstract entity, and a child of an interface parent and of a concrete parent. It should cover an entity with a composite key, both when an implements clause already exists and when it does not. On the DAO side it should check the interface and implementation files. A simple check that each constant's value equals the old literal would also catch a lost trailing space.